The remote-to-domain mappers still call node details conversion through the DocumentNodeDetailsMapper object, while the model layer is moving to extension-style conversions. The list mapper should use the same conversion style so it builds against the updated model package and stays consistent with its sibling mappers.

DocumentNodeDetailsListMapper takes an Envelope of RemoteDocumentNodeDetails plus a RemoteFolderGalleryMeta and returns only the mapped data list. Today it imports DocumentNodeDetailsMapper and calls DocumentNodeDetailsMapper.toLocal(it) on each element. The conversion in the documents model package is becoming a toLocal extension on the remote type. The page and single mappers are being switched the same way, so the object-based call should go here too; otherwise this file would probably stop compiling once the object goes away.

The fix is small. I import the toLocal extension from no.sylador.domain.repository.documents.model and call it.toLocal() inside the existing map. I leave everything else alone. Null data still gives null rather than an empty list, the order is kept, and the folder gallery meta is still dropped. A test should pin down that a null data list returns null and that a non-empty list maps element by element in the same order, matching the page mapper's items.